The friends screens take parameters named gender, lastTime, name, region and value, but the actual arguments are a user id, a check time, an end id or search keywords. Rename them to match what is actually passed, so the calls can be read without comments that explain the mismatches.

Right now Friends_New.loadNew takes (gender, lastTime, append) and passes them to NewTask. NewTask stores them as name and region and hands them straight to getFriendNewInfo. The caller in onCreate actually passes AppGlobals.userId and a zero timestamp. The names say nothing true about the values. The sibling screens have the same problem: More, Newreport and Searchfor each pass a user id under unrelated names, and one comment even has to say "the user id is passed as the date argument". The fix is only a rename, so behaviour and argument order stay the same.

For this screen I rename to userId and checkTime, because the first load starts from the zero timestamp. I update the comment in onCreate to match. NewTask's constructor, fields and the getFriendNewInfo call get the same names. I do the same in Friends_More/MoreTask with endId, in Friends_Searchfor/SearchforTask with keyWords and endId, and in Friends_Newreport/NewreportTask with userId. Nothing about runtime values changes, so a test would only need to confirm that each engine call still receives the user id and, except for the Newreport call, the "0" or zero-timestamp start value in the same positions.